Long-pressing an action on any page after the first reports the wrong position to the long-click listener. Pages can also vanish from the adapter as the user swipes away from them. The listener should receive the action's true position across all pages, and swiping should leave the page list intact.

Two things are wrong. In the long-click handler, `realIndex` is computed as `k + i`, which is the position within the page plus the page number. That value is only right on the first page. It should be the number of actions on all earlier pages plus `k`. The listener also gets `isLast`, which compares against the final action of the final page, so `realIndex` should be a global index in the same sense. The fix is to keep a running `offset`, add `actions.size()` to it after each page, and set `realIndex = offset + k` on a match. The labeled break only leaves the inner loop, so the outer loop keeps running and adding to `offset`. That doesn't matter because `realIndex` isn't touched again.

The second problem is in `destroyItem`, which calls `pages.remove(position)`. The pager calls that for offscreen pages, so the adapter's data shrinks as the user swipes and later indexes go stale. The view should be removed and the data left alone.

A test should long-press an item on the second or third page and check the reported index. It should also swipe across several pages and check that the page count doesn't change.